The write callables behind our DAOs, including EntityWriteTask, DeviceUpdateCallable, BalanceUpdateCallable and InsertRecordCallable, declare their pooled statements with project-local types (StatementPool and SqlStatement) instead of the types Room actually provides. EntityWriteTask even imports SqlStatement from a different package than its siblings do. This makes the code inconsistent with what the DAOs hold and how Room's generated code looks, and it is fragile to build against. These callables should work directly with Room's own shared-statement and support-statement types. Their behaviour must not change: the same bindings, transactions and statement reuse.

EntityWriteTask.call switches on an action index from 0 to 8. Each case casts target to a specific DAO, such as UserDao, CalorieDaoHolder, BandDeviceDao or HealthDaoImpl. It reads one pooled-statement field and the database from that DAO, acquires a statement and binds this.value at position 1 with bindLong. Then it opens a transaction on the RoomDatabase and, per the inline comment, releases the statement in an outer finally. The locals are typed StatementPool and SqlStatement. StatementPool comes from app.coroutine. SqlStatement is imported from a bare sqlite package here, while the sibling callables import it from app.sqlite.

The real problem is that these wrapper names do not describe what the code uses. The DAO fields, such as weightQueries, summaryAdapter, updateAdapter, deleteStatement and deleteQuery, are probably Room shared statements. The calls made on them, acquire and release on the pool and bindLong on the statement, are exactly Room's SharedSQLiteStatement and SupportSQLiteStatement API. Keeping a parallel set of local types means every callable depends on an extra layer that has to match Room's types. The mismatched sqlite versus app.sqlite import shows that layer already drifting.

I could keep the wrappers and convert at each use site, or cast where needed. Both add noise for no gain. The cleaner route is to type the locals as SharedSQLiteStatement and SupportSQLiteStatement and import them from androidx.room and androidx.sqlite.db. I keep the existing local names (statementPool, statementPool2 and so on, statement through statement9). That way only the types change, and each case stays easy to compare with the others. The control flow of every case, including where binding and the transaction sit, stays as it is in this change. The comment noting that an exception during binding happens before the outer try is worth a separate look, but it is not part of this type switch.

Some details need care. bindLong on SupportSQLiteStatement takes a long, so whatever type this.value has must still widen cleanly. Room's acquire hands out its cached statement only when that statement is not in use, and otherwise creates a fresh one. release must therefore get back the exact instance that acquire returned. The existing pattern of releasing the same local in finally already does that. The statements inside each try probably call an execute method that I still need to confirm exists on SupportSQLiteStatement with the same return type. The same check applies to the later cases, whose bodies I have not traced line by line.

The sibling callables need the identical treatment, and in the same pass. DeviceUpdateCallable binds two longs and a string at positions 1 to 3. BalanceUpdateCallable binds userId, timestamp and deviceMac. InsertRecordCallable binds SQL NULL when batteryLevel is null. After that, the DAO field declarations must actually be typed as Room's SharedSQLiteStatement, or the assignments will not compile. The old StatementPool and SqlStatement classes probably become unused, and that still needs a look before I delete them.

For tests, I would use an in-memory Room database and run each action index of EntityWriteTask. I would assert that the intended update or delete touched the right rows for the bound value, and that the call returns Unit. Running the same case twice in a row should work, which shows the statement was released and can be reused. For InsertRecordCallable, a test with a null batteryLevel should pin that the column ends up NULL rather than throwing.